The transfer state holder is a stub today. Copying a transfer yields an empty object, turning it back into an immutable transfer gives null, and nothing ever counts as active. The upload service and its store cannot track or resume transfers until it faithfully copies state and reports which transfers still have work to do.

Right now MutableTransfer's constructor ignores its argument, so every field stays at its default. getImmutable returns null and isActive always returns false. Whatever code copies a Transfer, changes its progress or status, and hands back an immutable snapshot therefore loses everything. The store's update will now read transfer.status.name(), so a null there would probably fail. I copy filePath, networkUri, bytesTotal, bytesTransfered and status one for one. getImmutable then builds a new Transfer from those fields through the existing constructor, so the two classes stay aligned.

For isActive I treat PENDING and RUNNING as active, and COMPLETED and FAILED as finished. That comes straight from the Status enum rather than adding a separate flag that could drift out of sync. A test should check that a round trip through MutableTransfer and getImmutable preserves every field, and that isActive is true for exactly those two statuses.